The Telegram bridge spec has fallen out of step with the rest of the bridge code. It still overrides the BridgeSpec members (features, icons, capabilities, color scheme, display name, mention keyword, network id) as properties. It also imports its bubble tints from the old top-level theme package and isNotCompactWidth from the old util package. The other network specs are being moved to the current contract and locations. Telegram should match them so the module builds and the specs stay uniform. Every value it reports, including the emoji strings and size limits, must stay exactly the same.

Today TelegramProtocol overrides each BridgeSpec member as a Kotlin property. Features is a stored val, built once when the object initialises. The five drawable ids are plain vals. Capabilities has a custom get(), so every read builds a fresh persistentMapOf. Colour scheme, display name "Telegram", a null mention keyword and network id "telegram" are vals too. The tints used by getAccentColor, lightInfoTint and lightShadowTint, come from bare theme.* imports. The compact-width check comes from util.isNotCompactWidth.

The contract these overrides target is moving to getter-style functions. The Twitter, WhatsApp and Google Chat specs are being converted to getNetworkId(), getFeatures(), getCapabilities() and the rest, with the same bodies. The palette values are being reached as members of app.theme3.NetworkBubblePalettes. For Telegram, isNotCompactWidth is reached under app.util. Telegram has to follow, or its overrides no longer match anything. I convert each property into an override fun with the same name plus a get prefix. I keep every right-hand side unchanged and point the imports at NetworkBubblePalettes and app.util.isNotCompactWidth. I considered leaving some members as properties with explicit getters, but a val cannot override a fun. Converting only part of the object would also make it inconsistent with the sibling specs, so I convert all of them. I use expression bodies because that keeps the form closest to the existing one-liners and to the Twitter and WhatsApp versions.

There is one behavioural difference I have to accept and think through. Features used to be a single stored map. As getFeatures() with an expression body, it builds a new persistent map on every call. Content is identical, but reference identity is not. Any caller that caches by identity, or compares with ===, would probably see a change, and that still needs a look. Capabilities already rebuilt on each read, so its doc comment about fresh maps per access stays accurate in spirit. The emoji literals in the React feature must be carried over untouched. The comment warns that splitting or trimming their escapes turns one emoji into a different string. The Image size expression and maxCaptionLength stay as they are.

Beyond this object, every call site that reads spec.features, spec.networkId, spec.displayName and so on has to switch to the function form. The imported palette names must actually exist on NetworkBubblePalettes: darkBubbleColors, lightDividerTint, lightErrorTint, lightInfoTint, lightShadowTint, lightSuccessTint and lightWarnTint. I'll check each one rather than assume.

A test should pin the observable values. getNetworkId() returns "telegram", getDisplayName() returns "Telegram", and getMentionKeyword() is null. The features map has exactly one key, BridgeProtocol.TELEGRAM. The reaction list still contains the same emoji strings by equality. The capability map keeps the Image cap of 10L * 1024 * 1024 and the Sticker entry with default FileFeatures parameters. Two successive getFeatures() calls should compare equal by content.